In the return confirmation dialog, when a received quantity plus the quantity already refunded exceeds the original order quantity, the user is asked to confirm. Answering yes does not reliably get that row into the save, because the answer arrives after the save handler has moved on. Opening the dialog again also stacks another grid and button row under the old ones, and the return authorization dialog has the same stacking problem. A confirmed over-quantity row should be saved like any other, without asking twice, and each launch should show a single fresh form.

In the save handler of `ReturnConfirmationDialog`, each grid row becomes an item DTO. When `quantityRefunded` plus `getQuantityReceived()` is greater than `originalQuantity`, the handler calls `SC.ask`. On yes, the callback calls `content.add(itemDto.getReturnAuthorizationItemId(), itemDto)`. On no, it sets `continueProcessing` to false. Separately, `build()` creates a new `VLayout` with a grid and a button row every time it runs, and its comment admits that each call adds to the window.

The over-quantity problem comes from `SC.ask` being asynchronous. The loop does not wait for the answer. Whatever the handler does after the ask, whether it returns, continues or saves, has already happened by the time the yes arrives. Adding the DTO to `content` inside the callback is therefore probably too late to affect the save. The stacking problem is simpler: `build()` never removes what an earlier call put in the window.

I could try to make the handler wait, or restructure the loop into a chain of callbacks. The handler already rebuilds everything from the grid on each click, though, so the simplest correct flow is to restart the save once the user says yes. I'll keep a `Map<Long, Integer>` from return authorization item id to the received quantity the user accepted. The yes callback records that pair and calls `onClick(event)` again. The over-quantity test gains one more condition: it only asks when the current received quantity does not equal the confirmed value for that id. On the second pass the row goes through the normal path like any other row. If the user edits the quantity after confirming, the values no longer match and the question comes back, which is right because the user agreed to a specific number. The comparison uses `equals` on the boxed `Integer`, so a missing map entry (null) simply counts as not confirmed. A no still sets `continueProcessing` to false and nothing is recorded. If several rows are over quantity, each yes restarts the handler and the next unconfirmed row is asked in turn.

For the stacking, `build()` should first remove every `Canvas` returned by `getItems()` and then build, and its comment should say it replaces the content. `ReturnAuthorizationDialog.build()` has the same accumulation, so it gets the same removal loop and comment. Other small fixes go in alongside. Empty `onFailure` handlers in the presenters should tell the user something through `SC.say`. `toggleButtons` should disable the confirm button when nothing is selected. `getOverrideUnitPriceForRefund` should return a `Double` to match its setter.

A test should pin down several things:
- A row over quantity triggers one ask.
- A yes leads to a save that includes that row, with no second prompt.
- Changing the received quantity after a yes prompts again.
- A no stops processing.
- Calling `build()` twice leaves exactly one layout in each dialog.